The clinic tests stop once an order is paid. Nothing checks what comes after: the patient information form, including its rule that a name is required, the treatment history it opens, updating the symptoms, and commenting on a finished visit. These tests are wanted.

There is also a bug on the promo code screen. When a user has no codes, the list is hidden behind the empty icon. A code redeemed there then never appears. A freshly redeemed code should always be visible, because the user picks it from that list.

The shared clinic steps get a user to the payment screen and through a promo code, and no further. `redeem` taps `layout_youhuima`, follows into `PromoCodeActivity`, and types the code into `promo_code_edit` at once. It then taps `promo_code_duihuan_text`. The screen loads its existing codes on its own schedule, so the redeem can run before that load has decided what to show. When the load finds nothing, it shows `no_yizhu_icon` and hides `promo_code_listview`. The success branch of the redeem puts the new code at the front of `models` and notifies the adapter, but leaves the list hidden. The code is added to the data and cannot be seen. I fix the activity: on a successful redeem it sets the icon to GONE and the list to VISIBLE. In `ClinicTest` I assert that "门诊立减50元" appears on the promo screen, so the fix is checked where users see it.

`redeem` should also stop racing that first load. It lets a short 100 ms pass, then waits until either the empty icon or the list is visible, and only then types the code. Whichever way the load settles, the redeem comes after it. That means the test now covers the empty-list case rather than dodging it.

The follow-up tests need a paid visit. `paidVisit` orders the first clinic and redeems "CMFREE0001" from the seed, which makes the order free. It uses that code, taps `btn_immed_buy`, and follows to `SuffererBaseInfoActivity`. It then waits until the stub server's `store.orders` holds an order, so later assertions can read the last order. `fillAllButName` fills every field except the name: age, phone, sex (item 1 of the alert dialog, which the history test expects to read back as 女), the first symptom, the first duration, and one photo. Leaving out only the name lets one test check the name check and then save. The symptom and duration wheels are built from lists that come from the server, so a tap can come before the data is there. `pickFirst` therefore keeps tapping until a popup window is showing, and only then presses its `ok_text`.

`photo` takes the grid's last cell, which I take to be the add cell. It taps its `iv`, chooses the camera (item 0), and feeds back a small bitmap under the "data" extra. After one photo the grid should hold two cells, the photo and the add cell again. I wait for that count.

`save` taps `sufferer_confirm_btn`, follows to `TreatmentHistoryActivity`, and waits until the first page has at least one record. `historyTitles` walks the adapter up to one before its count. The last row is probably a footer or load-more row rather than a record, and I should confirm that against the adapter. It collects every TextView in each row into one string, which lets tests use `contains` checks without depending on view ids. The old `waitForValue` helper goes; I still need to check that nothing calls it. The new imports come in: `server`, `Bitmap`, `GridView`, `RuntimeEnvironment`, `ShadowAlertDialog`, `Duration` and the list types.

The tests should pin down several things. A missing name shows "请输入患者姓名" and starts no activity. A saved record has type "2" and exactly one entry in `bruise_pics`. The history shows the saved name, sex, symptom and duration. A symptom update becomes a second record, newest first. A visit marked finished accepts one comment with stars and does not ask for another.